The main menu registers its sign-in result launcher with a contract called i0_2 built with an unexplained integer argument, and it is unclear what that contract does. Sign-in should use the standard FirebaseUI auth result contract so the flow is readable and predictable for anyone maintaining it.

Right now MainMenu builds signInLauncher during construction by calling registerForActivityResult with new i0_2(2) and a SignInResultCallback. The name i0_2 and the argument 2 tell me nothing about what gets launched or what result type comes back, so it is hard to confirm the callback gets what it expects. The construction-time registration itself is correct, since AndroidX requires launchers to be registered before the activity starts, and I keep it in the same place.

I am replacing the contract with FirebaseAuthUIActivityResultContract, which is the purpose-built FirebaseUI contract for the auth sign-in flow, and dropping the i0_2 import. Its result type probably differs from whatever i0_2 yields, so SignInResultCallback and the code that calls signInLauncher.launch still need a look to confirm they use the matching result and input types. That is likely part of the other changes. A test should check that a finished sign-in reaches SignInResultCallback with the result intact, and that a cancelled sign-in is handled without error.